The shot counter and its starting value are stored under names that talk about "max lives", even though they hold the player's bullets. That is misleading next to the real lives state. The bullet values should be named for what they are, so the HUD, tests and reset logic read correctly.

In the tap handler, each shot decrements `bulletsLeft` on the first `SceneryItem` in the horde. The new count is copied into `LivesDefaults.maxLivesState`, and the game ends with "lack of bullets" once that value drops below zero. Zero bullets left is still allowed. Elsewhere, `maxLives` seeds `bulletsLeft` and resets it: in the spawner, the horde refill, `initSession` and the sprite cooldown refill. The HUD filler text and the all-levels row read the same state. Nothing here involves lives, which already have their own `livesState`, so the names are simply wrong.

I'll rename the state to `bulletsState` and the default to `maxBullets`. Every reader and writer has to move together, including the test setup that seeds 15, the assertion of 49 after one tap, and the comments that mention max lives. Renaming is better than adding a bullet field alongside, because a second field could drift from the first. Behaviour stays the same. The existing test should still pass with 49 bullets after one shot, and the game-over check should still fire only when the count is negative.